The crafting-terminal check for Tom's Storage is copied word for word into several test classes, including the TomsStorageTest and StartTest classes. The copies differ only in how they read the terminal's stored count. Any change to the expected layout, such as the control offset or the recipe-book shift, has to be made in every copy. I want a single shared check that all of these tests use.

Today each test does the same steps on a CraftingTerminalScreen. It puts 5 stone in player slot 36 and checks that a render blits BackpackScreenHelper.TEXTURE at 45,116. It checks that controlY for row 1 is 97 + 170 + 9 * 18 and that Alt + click at 45,116 succeeds. It then adds 3 stone in slot 37 and 7 dirt in slot 38 and clicks the ONE_EACH control. After that it expects the terminal to hold 8 stone, the dirt to stay at 7, and recipeBookShift to be -160. The only real difference is the count source. One Tom's Storage version reads te.store.count and the others read te.count. So I will move the body into a static helper in NamedFixtures that takes the screen and a ToLongFunction<ItemStack>, and callers pass a method reference.

I am not using a base class or a parameterized test. The tests live in separate classes against different Tom's Storage versions, and the other shared fixtures are already static methods. The helper gets the inventory from Minecraft.getInstance().player instead of a parameter. That probably matches the player these screens are opened for, but I need to check it for the tests that use a local player or inv. NamedFixtures needs imports for MoveMode, Items and ToLongFunction. In each test, the BackpackScreenHelper import goes away, but MoveMode and the others stay because other tests in the file still use them. The assertions stay the same, so the tests should pass unchanged.